Only the product buy test sets up WorkManager, inside its helper that opens a product page and buys a size. Other Robolectric tests that start the app and touch the basket's expiry alarms would fail on an uninitialised WorkManager. The test application should supply WorkManager the way a device does, before the app starts, so every test gets it.

Right now chooseSizeAndBuy in ProductBuyTest checks WorkManager.isInitialized() and, if needed, initialises it against MainApplication.getInstance() with a default Configuration. It has to do this because on a device work-runtime's startup provider initialises WorkManager before the app starts, and Robolectric runs no providers. But this runs late, only in this one helper, after the application is already up. Any other test that schedules basket expiry work probably hits the same gap unless it copies the same line.

DeviceApplication already fills in the device pieces Robolectric lacks (AndroidKeyStore, ANDROID_ID, an online network) before super.onCreate() builds the object graph. WorkManager belongs there too: initialise it with `this` and a default Configuration before super.onCreate(), keeping the isInitialized guard so a second start never throws. I also update the class doc to list WorkManager. Then the test helper drops its own setup along with its WorkManager, Configuration and MainApplication imports. The existing buy test should still pass unchanged, which checks that the earlier start-up covers it.